Starting playback from the feed's play-songs action, and from similar call sites, goes through a static helper on BaseMusicFragment. That helper takes a fragment argument plus opaque positional flags (false, 12). We want fragments to enqueue a track and its queue directly, so the call sites read clearly and stop depending on magic defaults.

Right now PlaySongsAction builds an ArrayList from items and calls BaseMusicFragment.enqueueTrack(fragment, track, queue, false, 12). It does this in two places: inside the early-return branch and on the fallthrough path. The trailing false and 12 look like a defaults bitmask left over from a synthetic static wrapper, and every caller has to repeat them. The call sites I know of are this action and AlbumEventHandler. Fragment base classes like PlayerScopedFragment and ScopedViewModelFragment are being moved onto BaseMusicFragment. That lets a CommonListFragment call an instance method instead.

So I swap both calls for fragment.enqueueTracks(track, queue) and drop the BaseMusicFragment import. This depends on CommonListFragment actually inheriting from BaseMusicFragment, which I still need to confirm. The instance method's default parameters must also reproduce the old false/12 behaviour exactly, or playback semantics shift. The queue construction and the early return stay the same. A test should check that both branches enqueue the chosen track with the full items list as the queue.